The bean implementation for the LRU query cache wraps its getter calls in redundant parentheses wherever it passes the CacheSize and SoftReferenceSize values along. This happens when it computes differences between two beans, when it applies a property update, and when it copies a bean. The extra parentheses add noise, make the lines harder to scan, and look as if they mean something they do not. I want these call sites to read cleanly. Behaviour must stay exactly as it is today.

In the diff computation, the update-application branch and the copy routine, each getter result is wrapped in its own pair of parentheses before being passed on. These are getCacheSize and getSoftReferenceSize, on bean, otherimpl, proposed and this.bean. In Java, parentheses around a single method-call expression change neither its type nor its value, so they are pure clutter. They probably come from a template that wraps each value in a conversion or boxing expression and leaves only the bare parentheses when none is needed. Either way they add nothing, and a reader may pause to look for a cast that is not there.

I plan to drop the outer parentheses and leave every argument, call and flag as it is. The computeDiff calls still pass false as the last argument. The _conditionalUnset calls still use indices 1 and 2. The exclude-set and is-set guards in the copy path stay the same. I am not rewriting the if/else-if chain on propName, and I am not merging the two properties into a loop. A loop would be a real structural change with its own risks, such as mismatching the unset index. The null-propName NullPointerException behaviour described in the comment also stays as it is.

Because the change is syntactic only, there are no edge cases to weigh, and nothing else in the class needs to change. Any existing tests on diffing, updating and copying this bean should pass unchanged. If I want a guard, a round-trip test would help. It would set both sizes, copy the bean, diff it against a modified bean and apply the update, then check that the values and set flags match.